After a user leaves one of the AR tracker screens (planar, multiple, object, location) and comes back, nothing checks that the rendered scene is attached to the view hierarchy only once. A resume that adds the scene a second time would stack duplicate views over the camera. The tracker activity tests should cover leaving and returning to the screen, and should confirm that the scene joins exactly once. The VR motion and panorama screens need the same coverage for their GL view and progress bar.

Today each tracker test builds its screen with Robolectric.buildActivity(AppScreen.class).setup().get() and throws the controller away. So the tests can check the first launch, through assertSceneJoinsAboveTheCamera and assertFrameHandoff, but they cannot move the activity through later lifecycle steps. To cover a return trip I need the ActivityController. I keep it in a field set in the @Before launch method and take screen from controller.get(), so the existing assertions stay as they are. I drive the trip in a shared helper in RenderingTestSupport, assertSceneJoinsOnceAfterComingBack(controller, activityClass), rather than repeating the pause/stop/restart/resume sequence in four classes. The helper takes the tracker activity class, probably so it can read private fields the same way the other support helpers do.

I call the helper at the end of each failing-init test, after the frame handoff check. That way the screen is in its post-failure state, with the refusal and "Initialization failed" dialogs already seen, and it probably exercises the likeliest path for a double attach. The VR screens use a different layout: the content holds glView followed by a ProgressBar. So I give that test class its own local helper. It runs pause().stop().restart().resume() and then asserts that the content has exactly two children: the same glView instance first, and a ProgressBar second. The motion test then has to declare throws Exception, because the field lookup can throw.